The payment screen for snow park bookings misbehaves in several ways. Post parameters sent to the hash server are not URL-encoded, so values containing characters like "&", "=" or spaces corrupt the request. HTTP 400 responses are read as if they were successes. Connections and streams are never closed. When hash generation fails, the app still carries on into the payment flow. Collapsing payment sections can leave stale expand/collapse state, and the success screen launch loses its NEW_TASK flag. Payments should start reliably, or fail with a clear message.

The hash request builds its body with concatParams, which joins key and value as key=value& with no escaping. Any email, product info, first name or other field containing reserved characters breaks the form-encoded body, and the server then returns bad or missing hashes. I'll wrap the value in Uri.encode inside concatParams. Every parameter goes through that helper, so fixing it there covers the whole body. I'll need to check that the Uri import is there. I'll also check that no caller passes a value that is already encoded, since that would now be encoded twice.

Both network tasks pick the error stream with responseCode > 400 && responseCode < 500. That excludes 400 itself, and for a 400 getInputStream throws, so the error body is lost. Changing both checks to >= 400 fixes that. 5xx still goes to getInputStream and throws an IOException, and the existing catch handles that.

For resources, the hash task declares conn inside the try, so nothing can clean it up afterwards. I'll hoist conn to the top and disconnect it in a finally block. I'll keep a reference to the output stream so I can close it after writing. I'll close the response input stream once it is read. In the second task, `in` has no initial value. I'll set it to null, then in a finally block close it, guarding the IOException, and disconnect conn. That task may already null-check conn elsewhere, so it's worth checking that conn is non-null on every path that reaches the finally.

When the hash call fails, it returns an empty PayuHashes. onPostExecute then calls afterHashGenerate anyway, which probably builds a PayU request with null hashes. I'll check getPaymentHash() for null and, if so, show "Unable to start payment. Please try again." with the title "Payment error" through the existing showDialog, then return. The check has to run after pDialog.dismiss() so the progress dialog doesn't hang. The catch blocks already dismiss too, so the dialog may be dismissed twice, which is harmless.

otherClose hides every payment section, but the show_* toggles keep their old values. Tapping a section later can then do the wrong thing, such as needing a double tap. I'll reset every toggle except the one matching check_payment, comparing the literal labels "Credit Card", "Net Banking", "Pay You Money", "Cash Card" and "Cash On Delivery". I need to confirm those labels match exactly what check_payment is set to. The selected section keeps its toggle, so its state survives. In the success path, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK. Switching it to addFlags keeps NEW_TASK, CLEAR_TOP and CLEAR_TASK together.

Testing should cover these cases:
- concatParams encodes "a&b=c d" so it can't split into extra parameters.
- A mocked 400 response body is read through the error stream and parsed, not dropped.
- A hash response with no payment hash shows the error dialog and never calls afterHashGenerate.
- After selecting one method and calling otherClose, only that method's toggle keeps its value.
- The success intent carries all three flags.